The meeting chat navigator is getting a new set of entry-point names for opening comment threads, group and one-to-one chats, and anchored message views. MessageNavigationHelper still calls it with the old names, so it stops compiling as soon as the navigator switches over. Every navigation override in the helper needs to reach the same screen as before, with the same arguments in the same order, including request code 121 for both group and one-to-one comment threads. Meeting chat and thread navigation should behave exactly as it does today.

MessageNavigationHelper extends MMMessageHelper and is a thin pass-through. Each override forwards to the singleton MeetingChatNavigatorImpl. For a comment thread opened for a result, it branches on session.isGroup(). The group branch passes the session id, root message id, server time, a null intent and the unread info. The other branch builds a ZmBuddyMetaInfo from session.getSessionBuddy(). Both branches use request code 121. The remaining overrides cover group comments, anchor comments, buddy comments, group chat, chat-at-anchor (with and without a result) and buddy chat. Each forwards its arguments unchanged.

The navigator is moving its method names to describe what the user sees rather than how the screen is built. Other callers, such as the static MeetingChatNavigator facade, are being moved to names like openCommentsThread, openCommentsContact, showGroupComments, showCommentsInFragment, showOneToOneComments, openGroupThread and openMessageContext. This helper has to use the same vocabulary, or it will call methods that no longer exist. The helper itself needs no new logic. Its job is to keep every override pointing at the navigator method that opens the same screen.

The mapping is the whole risk, so I pair methods by parameter list and by the screen each one opens:
- The group comment-for-result call goes to openCommentsThread, which takes a fragment, session id, message id, scroll target, intent, unread info and request code.
- The buddy comment-for-result call goes to openCommentsContact, the method that takes a ZmBuddyMetaInfo right after the fragment. openCommentsBuddy takes a raw ZoomBuddy, so it is the wrong target.
- The activity-based group comments go to showGroupComments, and the fragment anchor comments go to showCommentsInFragment.
- Buddy comments go to showOneToOneComments, and group chat goes to openGroupThread.
- Chat-at-anchor goes to openMessageContext, and buddy chat goes to openOneToOneThread.
- The for-result anchor variant goes to openThreadFragment, which probably ends up on the thread fragment route. I still need to check that against the navigator.

I could add a compatibility layer on the navigator that keeps the old names as deprecated delegates. That would spread the old and new names across the interface and hide mistakes in the mapping. Renaming the call sites keeps one set of names and lets the compiler flag any call I miss.

Some details must survive unchanged:
- The request code stays 121 in both branches, so a shared result handler keeps working. The comment above the branch already states that contract.
- The group branch still passes null for the intent.
- The buddy branch still hands a possibly absent buddy straight to ZmBuddyMetaInfo.fromZoomBuddy, with no new check added.
- showChatAtAnchorForResult has oddly named parameters: a boolean called requestCode and an int called anchorInfo2. Why they are named that way is unclear. I will keep passing them in the same positions and not rename them here, because the surrounding Javadoc probably refers to them.

Other callers still need a look. Anything else that calls the navigator's old names, and the NavigationComponent interface the implementation overrides, has to move in step. So do the route classes, whose navigation call is also changing.

A test should stub the navigator and check that each helper override reaches the intended method with its arguments in order. For a group session it should check that the comment thread opens with request code 121 and a null intent. For a non-group session it should check that the buddy path gets the meta info built from the session buddy, also with 121. The anchor-for-result path should pass the boolean and int through without swapping them.